Callers of the ULog logging helper use a jumble of overlapping names for the same levels: e, error, logError and logFailure for errors, d for debug, logInfo for info. This makes log calls inconsistent and hard to search. Settle on one clear name per level and move every call site, including the download-progress and update logging in the app-update utility, without changing what gets logged.

Right now the update utility logs RxDownload progress through ULog.e. That covers the msg.what value, the Succeed and Failed branches, and the ApkInstallExtension Installing/Installed states. The download error consumer uses ULog.d(throwable.message). Elsewhere the same error-level intent shows up as ULog.error, logError and logFailure, and info as logInfo. Java callers reach it through ULog.Companion.e. One site writes ULog.companion.e with a lowercase companion, which is an unclear form. I want one name per level: errorWithTag for errors, debug and info for the rest. I'm keeping each call at its current level rather than reclassifying. The "entered succeed" and "apk installed" messages go to errorWithTag too, even though they are not failures. Changing levels is a separate decision and would mix concerns here.

The new methods have to accept a nullable String, since many callers pass e.message or throwable.message directly. The Java sites need the new names reachable through ULog.Companion. The old aliases probably get dropped once every caller is moved, so I need a project-wide search for each old name, Kotlin and Java alike, to make sure none remain. A test or a plain compile check should pin down two things: every old entry point is gone, and a null message passes through without throwing.